The poster scanning result screen has several problems. When the user leaves it, the scanning test activity often does not restart its camera preview, because the result code it waits for does not arrive in time. The screen crashes if a scanned action has no type. If the only actions are ones that create no controls, the loading dialog never goes away. Returning to the screen can rebuild controls that already exist. The screen should close cleanly, tolerate actions without a type, always dismiss its loading indicator, and build its controls only once.

Right now `setResult(19)` is called in `onDestroy`. By that point the activity is finishing and its result has probably already been delivered to the caller, so the scanning test activity's `onActivityResult` never sees 19 and does not restart the camera. Result codes have to be set before `finish` happens. Moving the call into `onCreate`, right after `setContentView`, is the simplest fix. The screen has no other result to report, so setting it early is fine whether the user backs out or something else closes it. I'll move the existing comment along with the call.

The build guard in `onResume` only checks `mRoot.getChildCount() < 1`. The build code adds some views, such as the title label, to `mHud` and not to `mRoot`. A poster whose actions only populate `mHud` leaves `mRoot` empty, so every resume would rebuild and add duplicate views. I'll require both containers to be empty. Tracking a separate "built" flag would also work, but checking the real view state matches the intent of the existing comment.

`actionType` can be null. The movie-detection loop calls `item.actionType.equals(VideoStream)`, which throws in that case. I'll reverse the comparison so the constant is the receiver. That loop also keeps going after it finds a video action, so a second video action would repeat the crop-and-delete work on a background file that has already been deleted. A `break` after the first match stops that. In the control-creation loop, a null `actionType` also has to be skipped. Because `mCtrlCounter` appears to count the controls still pending, a skipped item must decrement it so the count still reaches zero.

That leads to the loading dialog. It is presumably dismissed when the counter runs down as controls finish. If no action produces an asynchronous control, or every action is skipped, nothing ever dismisses it. After the creation loop, I'll dismiss the dialog if `mCtrlCounter < 1`. I still need to check how the counter is initialised and incremented elsewhere, so that this does not dismiss the dialog too early while image downloads are still pending.

Tests should cover four cases. Finishing the activity must deliver result code 19 to the caller. An action list containing a null `actionType` must not crash and must still end with the dialog dismissed. A list with two video actions must crop only once. Pausing and resuming a poster whose views live only in `mHud` must not duplicate its views.